The zgp sink record class uses helpers with unclear names for its null-parameter checks and for building its key/value map. A reader can't tell what those calls do without opening them, and neighbouring database classes use the standard Kotlin runtime helpers for the same jobs. I want this class to call the standard runtime helpers directly, with its doc comment saying which helper the constructor uses. Behaviour must stay exactly the same: the same sixteen parameters are required non-null, the three sink values stay optional, and `toMap` returns the same keys and values.

Today the `ZgpSinkRecord` constructor takes nineteen strings. It passes the first sixteen, from `zgp_options` through `zgp_cluster_list_payload_length`, to `k_2.g` along with the parameter name. `sinkGroupAlias`, `sinkAlias` and `sinkSecurityOptions` are never checked and may be null. The values are then stored as plain strings, with no parsing of counters or lengths. `toMap` builds its result by passing a series of `to(...)` pairs to `f0_2.l`, keyed by fixed strings like `zgp_options` and `zgp_source_id` rather than by field names. The doc comment also names `k_2.g`, so it has to change together with the calls.

The problem is readability and consistency, not behaviour. `k_2.g` and `f0_2.l` are unclear names, and their imports from `yi` and `kotlin.collections` say little. The call shapes strongly suggest a not-null parameter check that takes a value and a name, and a map builder that takes pairs. `ZgpPayloadInfo` has the same nineteen-parameter constructor and is moving to `Intrinsics.checkNotNullParameter`. It already builds its map through `MapsKt`. The DAO implementations are also moving from short opaque names to the Room and SQLite types. This class should match: `Intrinsics.checkNotNullParameter` for the sixteen checks and `MapsKt.mapOf` for the map, imported from `kotlin.jvm.internal` and `kotlin.collections`.

I considered routing the checks through a project-level helper, or writing explicit `if (x == null) throw` blocks. Both would add a second style for the same job. The sibling record class is settling on the runtime intrinsic, and the intrinsic produces the familiar message for a null parameter with the given name. Renaming call sites is the smallest change that keeps the call count and argument order untouched. I still need to confirm that `k_2.g` really is the not-null parameter check and that `f0_2.l` really is the vararg-of-pairs `mapOf`. I'll read their bodies before swapping. If either does something extra, such as a different exception type or a different map implementation, the swap would not be neutral.

On edge cases, the order of the checks must stay the same so the first null argument is the one reported. The three sink parameters must stay unchecked, because callers may pass null there. Any of the `to(...)` values in `toMap` may then be null. `mapOf` over pairs accepts null values, but I want to confirm the old builder did too and did not drop them. Probably both keep insertion order, which matters if any consumer iterates the map to write columns. The keys must not change, because the comment there says renaming a field leaves its stored key alone. `toMap` keeps its raw `Map` return type.

Beyond this class, the `yi.k_2` and `f0_2` imports go away here. Other users of those helpers probably exist elsewhere and need the same treatment, but that still needs a look across the project rather than assuming. The `app.util4.PairsKt.to` static import stays as it is.

A test should pin down three things. Passing null for each of the sixteen checked parameters in turn fails, naming that parameter. Null for each of the three sink parameters constructs fine. `toMap` on a fully populated record returns exactly the expected keys mapped to the constructor values, null sink values included, in the same order as before if order turns out to matter to callers.